The simplified appointment-edit check no longer compiles. Its calls to the feature-flag lookup and to the streamlined-booking availability check use argument names those functions no longer accept. The check should compile again and keep deciding availability exactly as before, since rescheduling depends on it.

The edit-enabled check works in two steps. It first asks basicExternalToolsAppResolver.featureFlagsGet for FEATURE_SIMPLIFIED_APPOINTMENT_EDIT, passing featureInvolvedMap. If the flag is on, it delegates to StreamlinedBookingUtils.isStreamlinedBookingAvailable with the business id in prefixed form. Otherwise it returns false. The named arguments are stale. featureFlagsGet now takes the map as customSubjectAttributes, the same name BookAgainUtils uses. isStreamlinedBookingAvailable now expects businessId, providerFeatureChecklists and externalToolsResolver, which is how BookAgainUtils and TimeSlotsNavigationUtils call it.

I only rename the arguments. The values passed stay the same, so the flag-off path still returns false and the flag-on path still delegates. For the prefixed id I switch to the extension form, businessId.toString().getIdWithPrefix(cacheResolver = cacheResolver), to match TimeSlotsNavigationUtils.

TimeSlotsNavigationUtils now calls this function with basicExternalToolsAppResolver and featureChecklist. That still needs a look against this function's own parameter names. A test should pin down that a disabled flag gives false and that an enabled flag returns whatever the availability check returns.